Sending a problem report with screenshots does not work against the current server. The app posts one JSON object with the images embedded as Base64 strings, to a reports path the server no longer uses. The server now expects a multipart form upload at the singular report path. The text fields should go as ordinary form fields and each attached image as a JPEG file part, in attach order. The existing behaviour should stay: success shows the "sent" view, failure re-enables sending and shows a message.

Right now ReportSendJob builds a JSONObject from the ordered fields and adds an "images" JSONArray holding each entry of activity.imageBytes Base64-encoded with NO_WRAP. It sends that through ApiClient.post to "/api/mobile/reports". The server side wants a multipart upload at "/api/mobile/report", so the JSON body and the old path both have to go. Base64 also makes each image about a third larger and forces the whole payload into one string in memory, so real file parts are better anyway.

ApiClient.post takes a JSON body, so I can't reuse it for this. I build a MultipartBody of type FORM instead. Each field becomes addFormDataPart(key, value), and each image becomes an "images[]" part named image1.jpg, image2.jpg and so on, with type image/jpeg. forEachIndexed keeps the attach order. I then build the Request myself, using ApiClient.buildUrl for the URL and setting the same headers the client normally sends: Accept application/json, ApiClient.USER_AGENT, and a Bearer header from DeviceTokens.getDeviceToken. Then I hand it to ApiClient.await so the result still comes back as ApiSuccess or ApiFailure. That way the isFinishing/isDestroyed check and both result branches stay exactly as they are. I still need to check that those headers match what ApiClient sets for its own calls, and what getDeviceToken returns when no token is stored. Alongside this, ReminderSaveJob is changing so that updates use ApiClient.put, as part of the same move to match the server's routes.

Edge cases: with no images attached, the form has only the text fields. Every image is labelled JPEG, so the attach path should really produce JPEG bytes; that needs a look. A test should capture the outgoing request and check the path, the Authorization and Accept headers, the form type, and the parts. The field parts should come in order, followed by up to three "images[]" parts with the expected filenames and media type. It should also check that a failure still re-enables the send button.